Item-spacing callbacks across the app compare the side argument against bare numbers like 1, 2, 4 and 8, and their comments only repeat those numbers. Readers cannot tell which edge gets spacing. The spacing code should say top, left, right or bottom by name, with layouts unchanged.

In this fragment the SpaceItemDecoration is built with mask 9, and its provider returns 16dp when position is 0 and side is 1, 24dp when side is 8, and 0 otherwise. The comment just restates those numbers. Going by how the other callers use them, 1 is probably top, 2 left, 4 right and 8 bottom, so 9 probably means top plus bottom. I'll compare against named side constants on SpaceItemDecoration, SIDE_TOP and SIDE_BOTTOM here. I'll also reword the comment to "16dp above position 0, 24dp below every item". I'm leaving the combined mask 9 as it is, because the change only swaps single-side comparisons. It isn't meant to rework how masks are built.

The constants have to exist on SpaceItemDecoration with exactly the values the numbers had. Otherwise the layout would quietly change. The other callers that pass a single side, or switch on it, get the same change. Nothing should move on screen, so a check should confirm that the top offset of item 0 and the bottom offset of every item come out the same as before.